After the sign-in screen is recreated, for example after rotation or after the process is killed while an external sign-in flow is open, the result of that flow never reaches the sign-in fragment the user actually sees. Sign-in then silently fails. Results should reach the visible fragment.

Right now `onActivityResult` in `SignInActivity` hands every result to the `authFragment` field. The comment says that field is the instance `showInitialFragment` added. That only holds on first creation. After recreation the fragment manager restores its own `SignInFragment`, and the field probably points at a new instance that was never attached or has no state. The result, for example from the Google sign-in intent, goes to a fragment with no view or listener, and the attached one never hears about it.

I'll look up the `SignInFragment` in `supportFragmentManager.fragments` and forward to it. If none is found, I fall back to `authFragment` so first-run behaviour stays the same. I considered changing how `showInitialFragment` reuses the field, but that touches other paths. This way the fix stays local to where the result is delivered. A test should recreate the activity, deliver a result, and check that the restored fragment receives it.